Confirming a baptize sends request 12011 with the wrong two values. It uses the item's treasure id and the info's color name, not the item id and the property type. The server then rerolls the wrong thing or rejects the call. The request should carry the medal's item id and the property type that the 12010 info reply returned.

The confirm listener builds a BaptizeRequest for command 12011 and fills its params from the panel two owners up. It uses BaptizePanel.getItem(...).treasureId and BaptizePanel.getInfo(...).colorName. These are the wrong fields. The server expects the item's own id and the property type that the 12010 info call returned. A treasure id and a display color name fit the parameter slots well enough to compile, so nothing fails early, but the server gets the wrong identifiers. The fix is to pass itemId and propertyType. The rest of the flow stays as it is: showLoading before the send, then sendRequest with BaptizeCallback. I should still check what type setParams takes for its second argument, so that propertyType goes in the way the encoder expects.

The stockpile jobs test should pin the exact bytes of 12011. For a medal with item id 41 and property type 1, the payload is 000000000000002900000001. The test should also still see two 12010 requests, so the info load is unchanged.